The analytics page-access calls in the settings screen, and in other screens, pass raw numeric page codes such as 137. Nobody can tell what these numbers mean, and they are easy to mistype or reuse by accident. The page codes should live under readable names in one shared place, and each page should keep reporting exactly the code it reports today.

SettingActivity calls DonewsAgent.onPageAccess with the title "打开设置页" and the bare integer 137. The feedback, test, read, video and record screens use the same pattern with 136, 131, 132, 133 and 209. The login response handling in URLUtils also switches on bare codes from 0 down to -4. Nothing ties these literals together, so collisions or typos go unnoticed. I want named constants in the shared Constants utility class, which already holds other app-wide values. I prefer that to local static finals in each activity, because the codes form one reporting scheme and belong together.

For this file the work is an import of Constants and a swap of 137 for a settings-page constant. The constant's value must be exactly 137, or the analytics reports silently shift. A check should pin each page constant to its previous literal and show the codes are distinct. The other activities and URLUtils need the same treatment, with their values kept the same.